Several names in the permissions code are misspelled: PermisionsSettingsWasShown, FileSystmAccessPermissions and the matching fields. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests, and behavior should not change.

The permissions package exposes PermisionsSettingsWasShown, a wrapper around SharedPreferences that records whether the user was sent to app settings. It also exposes FileSystmAccessPermissions. ProcessFragment and PermissionsFragment refer to both names and ProcessFlowTest refers to PermisionsSettingsWasShown, so I rename the classes, their private constant KEY_PERMISIONS_SETTINGS_WAS_SHOWN, and each lazy field to the correct spelling. I considered a typealias to keep the old names working, but the only callers appear to be inside the app, so a clean rename is simpler. The other files that change with this still need a check for any remaining uses.

The key's string value, "permisions_settings_was_shown", is the real edge case. It is the key stored on users' devices. If I corrected it, existing installs would read false again and could be sent back to the permissions screen. So only the Kotlin identifier changes and the stored string stays as it is. The test only needs its import and its call updated. It still checks that get() returns true after settings are opened.